The test in MacDetailsTest that checks the lease ad slot is logged when the launch ad is enabled looks for "代码位： AD_SLOT_ID_LEASE_" in the captured log. Turning on Logger debug output alone apparently does not make that line appear, so the assertion cannot be trusted. The test should turn on every log source it depends on, and switch it off again afterwards.

Right now the test sets the "if_show_launch_ad" preference, calls Logger.setDebug(true), opens the screen and asserts that some ShadowLog entry contains the lease slot marker. In the finally block it turns Logger debug back off and removes the preference. My guess is that the ad units write their load messages through a logger with its own enable switch, AuthLogger, and not only through Logger, which would explain why the expected line may never reach ShadowLog. I still need to check in AuthLogger where that marker is written.

The simplest fix is to call AuthLogger.setLogEnabled(true) next to the Logger switch and AuthLogger.setLogEnabled(false) in the finally block, because that flag is probably static and would otherwise carry into later tests. I would rather do this than change production logging. I'll also add a short comment explaining why the test turns logging on, and add the AuthLogger import.